Every time a MyButton is released, a small "up" toast pops up on screen. It looks like leftover debug output. It clutters the interface and confuses users, so releasing the button should only clear the pressed tint and show nothing else.

In onTouch, MyButton applies a ColorMatrixColorFilter to the drawable on press. On ACTION_UP it clears the filter and also calls Toast.makeText(mContext, "up", 0).show(). That call gives visible feedback on every release, which is debugging noise and not intended behaviour. The fix is to drop the toast call and its explanatory comment, and with them the now-unused Toast import. I prefer deleting it to hiding it behind a debug flag or swapping it for a log line, because nothing appears to depend on it.

The tint handling stays as it is. onTouch still returns false, so normal press and click handling continues to run. mContext may still be used elsewhere in the class, so I leave it in place. A check should confirm that a press followed by a release clears the color filter and shows no toast.